The layout code in the ProgrammesUI screen passes raw integers such as 17, 13, 10, 0 and 1 as the anchor and fill arguments to every GridBagConstraints. Nobody can tell at a glance which cells are anchored west or east, or which fill both ways, without looking up the AWT constant table. The comments have to explain it instead. I'd like these layout calls to read as named anchor and fill values, matching the other referential screens being tidied the same way. The screen must look and behave exactly as it does now.

Right now every GridBagConstraints in ProgrammesUI takes its anchor and fill as bare numbers. Labels in editTable use 17 with fill 0, and editors use 13 with fill 1. The separator and libellesTable use 10 with fill 1. datesPanel uses 17 with fill 0, and observationsTable uses 13 with fill 1. In tableCode the code box uses 10/1 and the toolbar uses 13/1. In the observations and libelles sub-tables, labels use 17 with fill 1, editors mostly use 13/1, and one editor uses 10/1. The layout works, but only someone who knows that 17 is WEST, 13 is EAST, 10 is CENTER, 0 is NONE and 1 is BOTH can read it.

Nothing is broken at runtime. The problem is readability and keeping this file consistent with the other screens. Those other screens are getting the same treatment. TypeBateauxUI and OceansUI switch to GridBagConstraints.WEST, EAST, CENTER, NONE and BOTH. ReferentielProgrammeUI's extra table already names its anchors and now names fill BOTH as well. ProgrammesUI is the same pattern with more rows, so it should follow.

The approach is a literal substitution of constants for their integer values, touching nothing else. I could instead factor out a helper that builds the common label and editor constraints. The repeated Insets(3, 3, 3, 3) and the 0/1 weight pairs invite that. But it would change the shape of the code well beyond this file's siblings and make the cross-file comparison harder. It also risks hiding the deliberate exceptions. Those exceptions include the zero insets on observationsTable, the weight 0 and fill NONE on datesPanel, and the weightx 0.0 on the first observation editor, which uses CENTER. Keeping one constructor call per cell preserves all of that.

The mapping needs care on a few cells. The label cells in the sub-tables use fill 1, not 0, so they become WEST with BOTH. The editTable labels become WEST with NONE. observationFauneAssociee stays CENTER while its neighbours are EAST. Its weight 0.0 is harmless, because GridBagLayout takes the largest weight in the column, as the ReferentielProgrammeUI comment notes. The code box in tableCode is CENTER and BOTH, and the toolbar is EAST and BOTH. Weights, gridx and gridy, spans, insets and padding all stay exactly as they are. The existing comments about zero insets and about datesPanel remain accurate with the named values.

GridBagConstraints is already imported, since the class constructs it, so the static fields are reachable with no import changes. The JAXXUtil.applyDataBinding call after the layout stays where it is. The other screens with the same generated-style layout need the same edit. Some of those are probably in the untouched files, and I should check that none keep bare integers.

A test should pin down that the constraints ProgrammesUI registers are unchanged. After construction, I can read GridBagLayout.getConstraints for each child of editTable, tableCode, observationsTable and libellesTable. Then I check anchor, fill, weights and insets against the expected named constants. The datesPanel NONE/WEST case, the CENTER cells, and the zero-inset observationsTable row are the ones most worth asserting explicitly.